Clean up the click listener for the same-city order bottom bar. Its constructor parameter has a meaningless name, and onClick copies both fields into redundant locals before dispatching. This makes a small class harder to read than it should be. Click behaviour for every type value must stay exactly as it is.

The listener stores an int type and an owner view. It dispatches in onClick: 0 opens login, 1 shows the price detail, and 2 or any other value falls through to the pay confirmation handler. Right now the constructor takes a parameter named i. onClick also copies this.type and this.owner into locals named i and sameCityOrderBottomControlView before switching. Those copies add nothing, because both fields are final. I'll rename the parameter to type and switch directly on the field. Each static handler will receive owner directly.

I'm keeping the default branch as the catch-all for type 2 and unknown values, along with its comment, so dispatch doesn't change. The class name, public fields and constructor signature types stay the same. Callers probably need no edits, though I'll still check the other changed files. A test should build the listener with types 0, 1, 2 and an out-of-range value. It should check that each one calls the expected handler with the same owner and view.